Parsing a LAN broadcast response fails when the SSID length byte is 128 or more. The value is read as a negative number, so the length check passes and building the SSID string then throws. Longer SSIDs should parse correctly, and truncated packets should still be rejected.

In toObject, DataBodyNetLanBroadcastResponse reads the SSID length from data[40], a signed Java byte. If the length field is 0x80 or higher, data[40] is negative. The guard only rejects zero or values greater than the bytes left after the 4-byte, 4-byte and 32-byte fields and the length byte itself, so a negative value gets through. Then new String(data, 41, mSSIDLength) is called with a negative count and throws instead of returning null or a valid object. The fix is to treat the byte as unsigned, with & 0xFF, both in the bounds comparison and in the String length. The zero check and the assignment of mSSIDLength = data[40] are left as they are. The stored field probably still holds the signed value, so any other code that reads mSSIDLength needs a look to see whether it also has to mask.

Tests should check three cases. A packet with a length byte of 128 or more, and enough bytes after offset 41, should parse to the full SSID. A length byte that exceeds the remaining data should return null rather than throw. A zero length should still return null.